In the swipe-match screen, a VIP-locked card starts the shared 8-second countdown even when it is not the card on top. That resets or hijacks the visible timer. The countdown can also keep running after the view is torn down. Only the top locked card should drive the countdown, and the countdown should stop when the screen is destroyed.

Right now the adapter's bind path starts the countdown as soon as a card has `vipLocked` set. It shows `vipContainer` and calls `startProgressTimer(8000L)` for every such card it binds. The timer is shared, so a locked card bound below the top restarts the countdown the user is watching for the top card. I am gating the call on `position == 0`, which leaves the overlay visibility logic as it is and only limits who may start the timer. I probably still need to check whether promoting a locked card to position 0 rebinds it. If it does not, the timer never starts for that card.

On teardown the code cancels `btnAnimator` and clears `mainHandler`. That removes queued ticks, but it does not stop `progressTimer` itself. I am cancelling it there with a null check. A test should show that binding a locked card at position 1 leaves the timer untouched, and that a locked card at position 0 starts the 8000 ms countdown. It should also show that destroying the view stops further ticks.